Tab3Fragment no longer compiles against the shared base MVVM library. It extends MvvmFragment without type arguments, overrides hook names the base class does not declare, and builds an anonymous BaseRecycleAdapter the same way. The tab's order list and its empty state should build and behave as before, using the base classes' current API, so the app can compile again.

Right now Tab3Fragment extends a raw MvvmFragment and overrides getVariableId and setupViews. Its inline adapter extends a raw BaseRecycleAdapter and overrides getItemLayoutId. The sibling adapters and fragments (MineFragment, HomeFragment, SearchAdapter, OrderStateAdapter, PiaoDialogAdapter) are being moved onto one API shape: MvvmFragment takes a binding type and a view-model type, with initView as the view hook. BaseRecycleAdapter takes only the item type, with getItemLayout giving the layout and bindItem receiving a plain ViewDataBinding. So Tab3Fragment has to follow. I'm also renaming getVariableId to getBindingVariable and keeping its value of 9.

This fragment already casts mViewDataBinding to FragmentTab3Binding everywhere. So I'll give it the generic pair ViewDataBinding and BaseViewModel rather than its concrete binding, which keeps those casts valid and the change small. createViewModel still returns Tab3ViewModel from provideViewModel. The adapter's item type is Any?, matching the list being passed in. The adapter's bind override still needs checking against the bindItem signature that takes ViewDataBinding, and that override probably needs casting to the item layout's binding. A compile of this module is the real test. A quick run should confirm the empty view hides and the item_tab4 rows render when data arrives.